The member list adapter and the presenter that builds its rows tell row kinds apart with bare integers (0, 1, 2, 3). Nothing connects those numbers across files, so reading the code means guessing what each number stands for. Adding or reordering a row kind also risks a silent mismatch between the presenter and the adapter. Each row kind should be referred to by a meaningful shared name in both places, with no change to how the list looks or behaves.

Today MemberAdapter2 switches on raw integers in two places. In onCreateViewHolder, 0 inflates the member layout into an ActivityViewHolder, 2 inflates the no-matches layout into an EmptyViewHolder, and 3 inflates the location-member layout into what bind treats as a CheckViewHolder. In bind, 1 is also handled, as an AddMemberViewHolder. ActivityPresenter builds its synthetic rows by passing 3 and 1 as the last constructor argument. Only a comment ("Type 3 rows…") hints at what 3 means. I'll replace each literal with a named value on Activities: MEMBER for 0, ADD_MEMBER for 1, NO_MEMBER for 2 and INDICATOR for 3. Both files then read from one definition. I'm putting the names on the Activities side rather than on the adapter because the presenter builds the rows and the adapter consumes them. The names should sit with the model both of them already use. That definition probably still needs adding or checking.

The values must stay exactly 0–3. Anything else that emits viewType, such as getItemViewType or server data mapped into member.viewType, would otherwise drift. Behaviour must not change: same layouts, same holders, and the indicator row still gets no click listener. The stale "Type 3" comment could now name INDICATOR. A test should pin each constant to its integer and check that the presenter's list starts with an INDICATOR row and adds an ADD_MEMBER row after the server activities.